The unit price field shows typed amounts with Turkish thousands grouping, so "1250" appears as "1.250". If the user then types one more digit, the text becomes "1.2505", and it probably does not save as 12505. The saved offer should hold 12505, matching what the user meant to type.

The form test types "1.250,5" straight into "Birim Fiyat (₺)". That covers the normal comma-decimal case but never the case where the field's own grouped display gets edited. The shown text "1.250" comes from the field's formatting, and appending a digit leaves a dot that no longer sits before a full group of three digits. My guess is that the parser uses a heuristic like that, or a plain decimal parse, and reads "1.2505" as about 1.25 or rejects it. In Turkish input, a dot should always be a grouping separator and only a comma should start a fraction. So I want to drop dots before parsing, whatever their position, instead of checking group lengths. Length checks break as soon as the user edits the formatted text.

The test saves a draft after the fifth digit and asserts a unit price of exactly 12505.0 with zero delta. It then replaces the text with "1.250,5" before the second save, so the comma-decimal path is still exercised in the same flow.